Fragments and adapters reach the shared per-context helper in several inconsistent ways. They import it from different packages and call it through different entry points such as getInstance, forContext, from, newsRequests and setup. The cleanup in onDestroy should go through one consistently named provider, so the lifecycle handling is uniform and easy to follow.

In RingtonesFragment.onDestroy, cleanup goes through BindingAdapters.getInstance(requireContext()).clear(), imported from app.util. Other fragments use the same idea but import BindingAdapters from app.binding or app.common. They also obtain it through forContext, from or newsRequests, and CategoryAdapter calls setup instead of fetching an instance. The name BindingAdapters also misrepresents what the object is, since it hands out a per-context instance that gets cleared or released. I am moving every call site to a single RepositoryProvider in app.util, always accessed through getInstance(context).

Here I only swap the import and the receiver. The clear() call stays, as does the ::ringtoneAdapter.isInitialized guard before destroying nativeAd. requireContext() in onDestroy still needs an attached fragment. The other onDestroy call sites keep their own methods: clear, release and cancelSubscription. RepositoryProvider probably has to expose all of these, and that still needs checking. A test should confirm that destroying the fragment clears the same instance getInstance returns for that context.